On the avatar selection page, the link built for the next step breaks when the image id, image URL or tag name holds characters that mean something in a query string, such as &, = or ?. The next page then gets wrong or cut-off values. Separately, background work started by the page keeps running after the page is destroyed and should stop with it.

Today evvivoUrl is assembled by plain string interpolation. gender, imageId, fullImageUrl and tagName go into the query raw. fullImageUrl is itself a URL, and appendCropParams probably puts its own query parameters on it. So its ? and & split the outer query, and whatever reads strUrl gets a truncated value plus stray parameters. A tag name with spaces or non-ASCII text has the same kind of trouble. The fix is to percent-encode each free-text value with URLEncoder in UTF-8. Gender stays as it is, since it is probably a fixed token. I wrap each value as "$value" so that a null still comes through as the text "null", which the comment there says is the current behaviour. I can't rule out that the receiver already decodes these values, so that still needs a look. URLEncoder also turns spaces into +, and the reader should treat that as a space.

Second issue: the fragment owns a CoroutineScope built on a SupervisorJob, and nothing cancels it. Work launched in it can outlive the fragment and touch a dead view. I will override onDestroy, call super first, and then scope.cancel(). A test should build the link with an image URL that carries its own query and check that strUrl comes back whole. It should also check that nulls stay "null", and that jobs in scope are cancelled after destroy.